The channel activities still call shared helpers under names that have since been renamed or moved. The callback base class now lives as NetCallBack in the net callback package, the status-bar helper is StatusBarHelper, and the common utilities class is CommonUtils. The product adapter's builder is now ProductMainAdapterBuilder and is built from a page-jump object rather than a context. Until every call site follows, the wedding dress channel screen and its sibling channel screens will not compile. The goal is to update them to the current names with no change in behaviour.

The wedding dress channel activity depends on a handful of shared helpers. It uses StatusBarUtil to tint the status bar in onCreate and again inside the scroll listener. It uses CommonUtil for query-parameter reading, emptiness checks and dp conversion. It uses ResponseCallback as the base for both the channel-info request and the productCallback field. It also builds its adapter through ProductMainAdapter.Builder(context). Those helpers have been renamed or relocated, so every reference here now points at something that no longer resolves.

The fix is mechanical. I swap the imports to com.dream.wedding.net.callback.NetCallBack, StatusBarHelper and CommonUtils, then rename each call site. The method names I call keep their current forms: setStatusBar, getStatusBarHeight, getQueryParameter, isEmpty, isListEmpty and dpToPx. I should still confirm that each one exists with that exact signature on the renamed class. The other channel activities call different method names, such as getQueryParam and setColor, so I should not assume the sets are identical. NetCallBack has to accept the same constructor arguments (none, and activity) and expose the same overrides, onPreLoaded with the (String, response) shape and onError with the (response, String, int) shape, otherwise the anonymous subclasses fail to compile. That also needs a look before I rely on it.

The one change that is more than a rename is the adapter builder. The nested builder is now ProductMainAdapterBuilder and takes getPageJump() instead of a context. I need to check that getPageJump() is available from BaseFragmentActivity. I also need to check that the builder still offers setErrorClickListener and the rest of the chained setters used further down. If the builder used the context for anything beyond navigation, that would need checking too, though the page-jump object probably carries what it needs.

I could have added deprecated aliases under the old names and moved the call sites across later. The project is already migrating its sibling activities in the same pass, including ChannelActivity, PhotoChannelActivity and WeddingDressesActivity. Keeping both names around would only prolong the split, so a direct rename across all call sites is cleaner.

Behaviour should not move. The deep-link parsing still sets hideFilterTab when a filter parses. The topics map is still populated only from non-empty fields. The tab-jump check still compares against 95dp. The scroll threshold is still header height minus status bar height minus 55dp, recomputed while it is 0. The ad divider stays at 10dp in #ECEFF2. Apart from the adapter builder, the only risk is that a renamed helper behaves differently, for example if CommonUtils.isEmpty treats whitespace or null differently from the old helper. That is worth checking in its source.

Testing should pin down that the activity compiles and that the visible behaviour matches before. A deep link with a filter query should hide the tab and fill the store with only the non-empty topics. The scroll listener should set the title background and status-bar colour at and beyond the threshold. The product callback should still replace the list and enable load-more on the first page, and append and finish load-more on later pages.